Pressing "charge" a second time on the VALU payment screen misbehaves. An error left over from an earlier token request can still be reported, and the token-validity countdown can run twice at once. Each charge attempt should start clean, with only its own error state and a single countdown timer.

Today paymentError is a final LastError created once per fragment. zaracunajListener starts a background thread that captures it and fills it while requesting the token, and showPaymentToken later reads it. Because the same object lives across attempts, an error recorded on an earlier attempt can linger into the next one. I could clear the existing object instead, but I'm not sure LastError has a reset, and a fresh instance per attempt is simpler. So I drop final and assign a new LastError at the start of zaracunajListener, before the thread is spawned. The thread takes its local le from the field when it starts running, so once it has read the field it keeps that instance even if another attempt replaces the field.

When the token is shown and getTokenValidity is non-null, the code creates a new Timer and schedules ValuViewFragment$3 every 1000 ms, overwriting timer without cancelling the old one. A second attempt then leaves the first countdown running. Calling the existing stopTimer before creating the new Timer fixes that; I still need to confirm stopTimer handles a null timer. A test should check that a second charge does not report the first attempt's error and that only one countdown ticks.